In the consult settings screen, the method that runs after the first successful save is called showHelp, but it actually shows the "consult opened successfully" confirmation dialog. The name misleads readers and should say what happens. The callback's behaviour must not change.

Today ConsultSettingCallback.onSuccess checks two things: whether the "first_set_consult" preference is non-empty, and whether fromPage is something other than "ConsultSettingActivity_From_H5". If both hold, it takes the toast path. Otherwise it calls activity.showHelp() and stores "set" so the first save is recorded. That method builds a CommonConfirmDialog with a close button and the consult_setting_first_btn button, which is an open-success prompt, not help. The name showHelp is also reused across many unrelated activities for status views, page titles, list refreshes and view setup, so at each call site the name says nothing about what is done.

I'll rename it to showOpenSuccessDialog and update the comment above the branch to match. The condition and the preference write stay exactly as they are. The same sweep renames onConsultFinish to showCloseConfirmDialog, so any caller of either method in ConsultSettingActivity probably needs updating too. The compiler will catch any caller I miss.

No test can really pin down a rename. A test should check that the first save, or a save opened from H5, still shows the dialog and sets the preference.